MultiLambda still casts its captured values and arguments to several project-local types with unclear names: ValueSupplier for zero-argument callbacks, y72 for the coroutine scope, and pv3 for two-argument callbacks. The code around it is moving to the standard Kotlin function interfaces and to kotlinx's CoroutineScope. If MultiLambda keeps the old casts, the callbacks and scopes it receives will not match what it expects, and its branches can fail at runtime. MultiLambda should accept those standard types throughout, so every branch works with whatever the rest of the code passes in.

MultiLambda is a single Function1 that picks its behaviour by kind and casts its captured values to local types before using them. The pinned-children branch asks HeadphonesIcon.placeablesFor for the resolved placeables, passing placeables.offsetSupplier cast to ValueSupplier. It then casts each pair's second element to ValueSupplier, and calls invoke only when that element is non-null. Otherwise it falls back to the packed zero offset. Case 12 treats its onClick as a ValueSupplier. Case 20 treats the scope as y72. Cases 21 and 25 treat openFile and prefetchCallback as pv3 and call a two-argument invoke on them.

The problem is the mismatch with the surrounding code. ComposeInvoker and AsyncSection now take Function0 for onClick, m97 stores a CoroutineScope, and screen code casts its callback slots to Function2. Any object built that way and handed to MultiLambda would fail the old casts unless it also happened to be one of the local types. One option is to keep the local names and make them extend the standard interfaces. I would rather use Function0, Function2 and CoroutineScope directly, since that removes the unclear names instead of layering on top of them, and it matches the direction of the other files. CoroutineScope is already imported here, so only Function0 and Function2 need new imports.

Behaviour must not change. The null check on offsetSupplier stays as it is, so a child without a supplier still gets the zero offset. Case 25 still passes the resource name and the directive's state value, in that order. The two-argument invoke on Function2 takes plain Objects, so the existing calls compile unchanged. HeadphonesIcon.placeablesFor probably needs its parameter changed to Function0 as well, and I still need to check that. The same goes for whatever builds the pairs it returns: their second element has to be a Function0 or null, or the per-child cast will fail. Case 20's use of the scope for launching needs checking too, to confirm it relies only on CoroutineScope.

A test should drive each affected kind with ordinary Kotlin lambdas and a real CoroutineScope. For the pinned-children kind, it should check that a child with a supplier is placed at the invoked offset and a child with a null supplier at zero. For case 25, it should check that the callback receives the resource name and the state value. For case 12, it should check that a Function0 onClick is accepted without a ClassCastException.